The public static map in the click listener that remembers which player name each sender typed for the sound-annoy feature is called `helpme`. That name says nothing about what it holds, so anyone reading the chat handler or the sound-click handler has to trace the code to learn what it is for. It should get a descriptive name, and the behaviour must stay exactly the same.

Right now `helpme` is a ConcurrentHashMap from Player to String. The chat handler `clickonannoyplayeritem` stores the typed message under the sender's key. Later, the sound-click handler reads it back to look up the target with `Bukkit.getServer().getPlayer`. The Javadoc above the field and the comment about the outer catch explaining IllegalArgumentException both refer to it by that name. Since it holds the name of the player a sound will be sent to, `soundTargets` describes it. This is a plain rename. The map type, the put in the chat handler and the get in the click handler keep the same logic, so I'm not touching any behaviour, including how lookups of a missing name flow into the existing catches.

The field is public static, so other code could reach it as `ClickListener.helpme`. I'm told no other code file changes with this, so no outside references are expected. A quick project-wide search before finishing would still be a good idea to confirm the build compiles. I'll also reflow the comments that mention the field so the longer name fits the line width. No new test is really needed beyond compiling. The existing flow of typing a name and then clicking a sound should still send to the right player.